Hands played in the client exist only as text in the on-screen history window, and they are gone once the session ends. Each finished hand should be appended to a history file in the data folder, in the Poker Academy hand-history format. The program's own hand-history parser must read that file back without errors and give the same players, stacks, board, button, results and actions as were played. Then saved sessions can be reviewed and analysed later.

The parser's verify path writes a hand back out with HandFormatter.format and re-reads it with a dry-run PokerAcademyParser. The history file is going to be written by a transcript builder that works from a HandRecord, so I switch this path to GameTranscript.buildTranscript. That way the parser checks text from the same writer that produces the file, and there are not two formatters drifting apart. Paradise currently sets gameType to 1 to mean which format it parses, which probably gets confused with the kind of game. I give that meaning its own field, formatId, and set it in the format subclasses. Any other parser that assigns gameType for this purpose still needs a look.

Right now addMatcher is private and always puts in a fresh RegexGroups. A second call for the same id silently throws away the patterns already registered. I make it protected, return the existing matcher if there is one, and create one only when there is none. Subclasses can then fetch a matcher and add patterns to it, and repeated registration is harmless. The test should play a hand, parse the history file, and check several things: the parser reports "Poker Academy", the error count is zero, and the record with the same game id matches the played one on board, button, per-seat names, stacks and net won, and on every step's seat, stage and action.